The two-button dialog builder exposes duplicate alias methods, setTitle2, setCancelable2 and show5, alongside the real setTitle, setCancelable and show. Callers use both forms, which makes the API confusing and easy to misuse. The builder should offer a single clear set of method names, and every dialog must look and behave exactly as it does now.

In the builder, setTitle2, setCancelable2 and show5 only forward to setTitle, setCancelable and show. They add no behaviour. The extra names are unclear and clutter the API, and screens like the story preview's "5300" update prompt are built through them. Keeping two names for one operation invites drift, so I'm deleting the aliases and calling the real methods directly. Marking the aliases deprecated would leave the clutter in place, and because the builder is internal, every caller can be updated at the same time.

Removing the aliases breaks every call site that still uses them. Besides this activity, OrderActionHandler, OrderDetailActivity and MallOrderListAdapter need the same rename, and probably other places do too. I'll search the project for any remaining uses until it compiles. setMessage is also an alias, but it stays for now. Since the aliases only delegate, the behaviour is the same by construction: the 5300 dialog stays non-cancelable, and its buttons and listener are unchanged. Compiling cleanly is the main check. A quick look at one dialog will check that the title and cancelability are still set correctly.